Across the activities that build dialogs and popups from inflated layouts, every `findView(view, id)` call is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. The casts are noise and clutter every dialog setup. Lookups should read as a plain assignment to the typed variable, with no change in behaviour, in this activity and the other house-detail screens.

In this activity, the approving dialog and the approve-success dialog each inflate a layout and then pull out `iv_cancel` and `tv_know` (plus `tv_hint` in the approving dialog) through `findView`, casting each result by hand. The casts exist because `findView` probably returned a plain `View` at some point. If it is now a generic helper whose return type is inferred from the assignment target, the casts add nothing. I still need to confirm the signature in the base class before dropping them. If it still returns `View`, removing the casts will not compile, and the helper would have to become generic first.

Whether the cast is explicit or implicit, it still happens at runtime. A wrong view type for a given id fails with a ClassCastException at the assignment in both forms, so behaviour stays the same. The same cleanup applies to AgentHouseDetail2Act, AgentHouseDetailAct and HouseDetailAct, including the `MsgView`, `EditText` and `Button` lookups. I will leave the casts on other lookup styles alone. There is no new logic to test. A successful build plus opening each dialog once is enough to confirm that every view still resolves to its expected type.